The search list's data binding is out of step with the rest of the app. It still calls an older font helper and older view-model accessors for the pull-enabled and loading state. The other list and item bindings have moved to the shared `ViewBindings` helpers and the current accessor names.

This binding should follow the same conventions. The empty-state text and the title should get their emphasis the same way the other bindings do, and the refresh state should come from the view model's current accessors. That keeps the bindings consistent and lets the module build against the updated model.

Today the binding imports `FontBindingAdapter` and, under the 0x25 dirty mask, calls `applyFontForTextView` twice. It passes `viewModelIsPullEnable` for `emptyText` and `viewModelNotPullEnable` for `titleText`. `viewModelIsPullEnable` comes from `viewModel.isPullEnable()` and falls back to false when the model is null. Under the 0x29 mask, the loading value comes from `isLoadComplete()`. The task item and refresh listener are read as before.

Sibling bindings such as the selection item binding now emphasise text through `ViewBindings`, with a single bold-text call. The file item binding reads `isLoading()`. This binding is the odd one out.

I'll swap the import to `ViewBindings` and call its bold-text setter with the same two booleans. I'll read pull state through `getPullEnabled()` and the loading state through `isLoading()`. I could leave a thin wrapper around the old font adapter, but that keeps two ways of doing the same thing. Pointing every binding at one helper is simpler.

The null-model path keeps its shape: pull-enabled falls back to false, so the empty text gets `false`. The title receives the negated flag, which I assume is true. I'll check how it is derived.

The loading field keeps its old name `viewModelLoadComplete` while now holding `isLoading()`. I need to look at where that value is consumed to confirm the polarity is what the refresh view expects.

`ViewBindings` needs a bold-text method with a `(TextView, boolean)` signature. The view model needs `getPullEnabled()` and `isLoading()`. Both probably change alongside this and need a look.

A test should check that with pull enabled, the empty text is bold and the title is not, and the reverse when it is disabled. It should also cover a null model. Finally, changing only the loading field (0x29) should update the loading state without re-applying the text styling.